The conversation event data classes mark their JSON field names with an annotation from `unnamed.PropertyOption`, which is not Moshi's. The classes are read through Moshi's generated adapters, so the snake_case names such as "user_id" and "conversation_id" should be declared in a form Moshi recognises. Then typing events parse with the correct ids.

ConversationTypingEventData is annotated with `@JsonClass` from Moshi. Its constructor and `copy` parameters, however, carry `@PropertyOption(name = ...)` from the `unnamed` package. I'm not sure where that annotation comes from, and Moshi probably ignores it when generating the adapter, which would leave the JSON keys "user_id" and "conversation_id" unmapped to userId and conversationId. The fix is to import `com.squareup.moshi.Json` and put `@Json(name = ...)` on the same parameters, keeping the same names. The other event classes in this package (new message, loading, message updated, and the bare NewMessageEventData) need the same switch so the package is consistent.

The typing constructor takes userId before conversationId, while the other events put conversationId first. Both are longs, so the order matters. I leave the order alone, but each name has to stay on its matching parameter. A test should deserialize a typing payload with distinct values for the two ids and check that each field gets the right one.